When the bag panel is opened again, the cursor stays on whatever cell was selected last time, which may no longer hold anything. Reopening the bag should put the cursor on the first cell, so that pressing fire there brings up that cell's options menu.

Today InventoryPanel.enter saves currentTab into savedTab, refreshes from slot 0, sets the commands and enters the screen. It never touches selectedIndex, so the cursor keeps the position from the previous visit. After the bag's contents change, that index can point past the items or at a different stack. Fire then acts on the wrong cell or opens nothing. The simplest fix is to reset selectedIndex to 0 in enter, before refresh runs. That way every entry starts on the first cell. I would rather do this than clamp the old index inside refresh, because refresh is probably called at other times when the cursor should stay where it is.

The test for the bag menu already reopens the bag with openBag(4). Right after that, it should press Canvas.FIRE, check that GameCanvas.menu.active is true, and then close the menu. Closing it first keeps the sub-menu and "Làm mới" steps that follow unaffected. I'll also extend the test's doc comment to describe this step.